When the device is offline, opening the main feed (and the followers list) should show the "no internet" message at the bottom of the screen. Today that message does not appear reliably, because it is raised from a background thread. Separately, the user's own status line on the main screen shows only the spot name. It should read "Name@Spot", the same style used for other users' rows in the feed.

In MainFragment, when `Helper.checkInternet(context)` fails and the fragment `isAdded()`, the code builds an AppMsg with a 5000 duration and the red style, sets it to bottom gravity (80) and parents it to `main_fragment_container`. It does all of this directly on the thread running the surrounding callback. That thread probably has no looper, and AppMsg needs the UI thread, so the notice fails instead of showing. I am wrapping the same AppMsg construction in `context.runOnUiThread` rather than reworking the threading of the sync path. That keeps the change local and leaves the `isAdded()` guard where it is. FollowerFragment has the identical pattern, so it gets the same treatment.

`ownStatusChanged()` currently sets `mSpotname` to the spot name alone. I am changing it to `USER_NAME + "@" + USER_SPOTNAME` so it matches the feed rows. A null name or spot would print "null", which is worth keeping in mind.

Tests should pin down three things:
- the exact "Me@Dentist" text in `fragment_main_myspotname`;
- that the no-internet text appears when opening main with no active network;
- that it also appears when opening the empty followers list from the drawer.